ConstructionProgressFragment is full of throwaway local variables that are assigned once and used only once. Examples are the fragment built in newInstance, the request objects for districts, user districts, ULBs, sites, blocks and the save call, the date picker, and the Handler used to hide the loading frame. Each request is declared, assigned, and then has Request() called on it a few lines later. This noise makes the fragment harder to read and out of step with the sibling fragments, which are being tidied the same way. Please clean it up with no change in behaviour.

Today every network call in this fragment follows the same three-step pattern. BindDistricts declares a GetDistrictsRequest, assigns it a new instance with an anonymous DistrictsResponseHandler, and only afterwards calls objGetDistricts.Request(). BindUserDistricts, BindULBs, BindSites, BindBlocks and the save path using SaveConstructionProgressDetailsRequest all do the same, with a named local whose only purpose is to have Request() called on it once. newInstance builds a fragment into a local only to return it. DOBDatePicker keeps a DatePickerFragment in a local only to call show on it. The loading-indicator code holds a Handler on the main looper only to call postDelayed on it.

Nothing is broken, so this is a readability fix. The locals add lines and names without carrying anything, because none of them is read again, stored in a field, or passed elsewhere. One of them gets in the way. In BindSites the local is called objSite, and the success callback's parameter is also called objSite. That makes the code read as if the callback might refer to its own request. Dropping the outer name removes that confusion.

I could give the locals better names or keep them as final fields so a call could be cancelled later. Nothing in this fragment cancels or reuses a request, though, and inventing a field for a need that does not exist would be speculative. Chaining Request() straight onto the constructor expression is the plain form. It is also the form the sibling fragments (ManpowerMachineryFragment, SiteWiseLandFragment, ChangePassWordFragment) are moving to, so the screens stay consistent. The same reasoning applies to the fragment factory, the date picker and the Handler: construct the object and use it in one expression.

Order of evaluation stays the same. The constructor runs with the same arguments (mDistrictID, mULBID, mSiteID, mSchemeYear, Block_Obj), then Request() is invoked, exactly as before. Those fields are read at the same point in each method, so the values captured do not change. The anonymous handlers' bodies are untouched. The one thing to be careful about is closing each chain correctly: the handler's closing brace, then the constructor's closing parenthesis, then .Request() and the semicolon. Getting this wrong would not compile. In the save path, ShowLoadingIndicator still runs before the request is built, and the callback still hides the indicator. For the Handler, postDelayed still posts to the main looper with the same Runnable and delay. The Handler does not need to outlive the call, because the queued message keeps it referenced.

Nothing else in this file has to change to support it. The request classes' imports remain needed because the types are still instantiated by name. I should check whether any of the removed local names are referenced anywhere else in the method, but from the structure each was used once. The companion cleanups in the other fragments go alongside this one, without depending on it.

Since behaviour is meant to be identical, the useful check is a regression one. Opening the construction-progress screen should still populate districts or user districts. Picking a district should load ULBs, then sites, then blocks. Tapping the date field should still open the date picker. Saving should still show and then hide the loading indicator. A unit test with a fake request layer could pin down that each Bind method issues exactly one request with the current field values.